The delete confirmation in the My Creations screen is built through an opaque builder class, `b.b.k.a_2.a_3`, with single-letter method calls such as `l`, `g`, `d`, `j`, `h`, `a` and `n`. Nobody can tell from reading it what each call sets, and it is fragile to maintain. The dialog should keep its behaviour: same theme, title, message, non-cancellable, Yes deletes and No dismisses. It should be written against the standard AppCompat dialog API so it reads clearly and stays maintainable.

Right now the delete button's click handler captures the bound position, then creates a `b.b.k.a_2.a_3` builder with `R.style.CustomDialogTheme` and calls a chain of single-letter methods. It isn't clear what these names are. The strings and the listeners tell me what each call means. `l` carries "Confirmation !" as the title. `g` carries the delete question as the message. `d(false)` makes the dialog non-cancellable. `j` and `h` take "Yes" and "No" with click listeners, so they are the positive and negative buttons. `a()` builds the dialog and `n()` shows it. The same mapping for `g`, `j`, `h` and `a()` holds in the permission dialog in AfterSplash_Activity, which is moving to AppCompat as well, so the reading is consistent.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme. Then `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton` take the same strings and the same listener bodies. That needs a new import. I'm keeping `create()` followed by `show()` to stay close to the existing two-call shape. `show()` builds the dialog itself, so the separate `create()` result goes unused and is harmless. The Yes listener's file deletion and position-based removal stay as they are. This is a rename of calls, not a behaviour change.

A check should confirm that tapping delete opens a themed dialog with that exact title and message. Tapping outside or pressing back must not dismiss it. Yes should still remove the file and the row, and No should only close the dialog. Other usages of the opaque `b.b.k` builder elsewhere in the project probably still need a look.